The coin select dialog misbehaves in several ways. If a coin has no rate entry, or the rate list comes back shorter than or in a different order than the coin list, rows show the wrong rate or the list crashes. Coins with no rate data can show a blank or stale coin name. The loading dialog can stay on screen after a failed or unsuccessful balance request. The error toast can crash if the dialog is already detached. The panel can crash, or not scroll, when it is expanded before the list loads. Each row should show its own coin's name and rate, and every failure should end cleanly.

The dialog asks for balances and, on a SUCCESS status, goes on to call API_getCurrentRateChangeV2. The rate callback then builds showRatelist by walking beans and bean.result in nested loops. It creates a fresh CustomGridLayoutManager and hands beans and the rate list to ListAdapter. In onBindViewHolder the adapter reads rateList[i] at the same index as beans[i]. That only works if every coin got exactly one rate in the same position. If a coin has no matching rate, the list is probably shorter, and from that row on the rates shift onto the wrong coins or the index runs past the end. The coin name is also set only in the branch with a trend. So a no-data row keeps whatever name the recycled holder had, or none at all.

I'll have the adapter find each coin's rate by matching cryptocurrencyName against walletType with firstOrNull. I'll set tvCoin.text before any branching. A missing rate and a rate with a null coinRateTrend both take the existing no-data path. I could instead pad showRatelist with placeholders so the indexes line up. But that keeps the fragile coupling between two lists and puts fake entries in the data. Looking up by name doesn't care about order or gaps. The lists are small, so a linear search per row is fine. If two rates share a name, the first one wins, which seems acceptable. The comment above the collection loop still claims the adapter reads by index, so I'll reword it. The no-data branch still leaves ivImageRate as the recycled row had it, as the comment there says, and I'm not changing that.

On the balance side, a response that arrives but isn't SUCCESS, and both onFail overloads, never dismiss dialogLoading. The spinner just sits there. I'll dismiss it in the new else branch and in both onFail overloads. onComplete's body still needs a look, to be sure it doesn't already dismiss or dismiss twice. Both onFail(), in the balance callback and in the rate callback, build the toast text through context!!.resources!!. If the fragment is detached when the network call ends, that throws. I'll fetch the string from App.getInstance() instead, which doesn't depend on the fragment being attached.

layoutManager is a lateinit that is assigned only in the rate success path. onPanelStateChanged uses it without a check, so dragging the panel before rates arrive would throw on an uninitialized property. I'll return early when it isn't initialized yet. There's also the reverse case: the panel is already EXPANDED when the rates come back. The new layout manager never hears a state change, so its scroll flag stays at whatever it starts with, and that is probably disabled. I'll call setScroll on it from spLayout.panelState right after creating it, so it matches the panel's current state.

Nothing outside this class needs to change. App.getInstance() is already used as a global, and ListAdapter's constructor stays the same.

Tests should cover several cases. A rate response that leaves out one coin should show the no-data text for that coin, correct rates for the rest, and no crash. A rate response in a different order than beans should still put each rate on the right coin. The coin name should show even when there is no rate. A non-SUCCESS balance status and both failure callbacks should each leave the loading dialog dismissed. A failure after detach should not crash. Expanding or collapsing the panel before rates load should not crash. Loading the list while the panel is expanded should leave it scrollable.